The OTA manager can crash or misbehave when the OTA is cancelled while progress is being reported or a new block arrives. The shared timer field is touched from different threads with no coordination. It can be null when progress reaches 100, or two timers can get scheduled. Cancelling and completing OTA updates should work reliably under concurrent callbacks.

Three places read and write mTimer. The cancel path checks it for null, cancels it and clears it. The block-setting path schedules a task when mTimer is null. The progress path calls mTimer.cancel() without any null check once progress is at least 100f. These probably run on different threads: a user's cancel, BLE or data callbacks, and the timer task itself. So the progress path can throw a NullPointerException if cancel has already cleared the field. Also, two callers can both see null and schedule twice. The clear in the cancel path also sits outside its null check, so the check and the write are not one step.

I'll wrap each check-then-act on mTimer in synchronized (this), and add a null guard in the progress path. I'm choosing this over making mTimer volatile because volatile alone can't make the check and the assignment atomic. Whether scheduleTask itself assigns mTimer still needs a look. A test should cancel concurrently with a 100% progress update and expect no exception. It should also confirm that concurrent block arrivals schedule only one timer.